The browse screen can show courses for a single category, but there is no way to get the full set of course topics together with their courses in one go. We want the browse screen to show a section for each course topic (the related tags the mentor server returns for courses), each with its first page of courses. Topics should keep the order the server gives them. A topic whose courses fail to load should be left out rather than failing the whole screen. Users should see loading and error states as they do for the other browse data.

Today the repository can fetch courses for one category through getCoursesOfCategory, which takes a tradition, category id, label and a next-page flag and emits DataState values. It also builds a lazy Retrofit service for suggested courses. Nothing fetches the list of topics, so the view model has no way to build a per-topic layout. I'll add a lazy topic service built the same way as the suggested-course one, pointed at the "base_url_mentor" remote-config value because the related-tags call lives on the same server as the course calls. The new repository method emits Loading first. It then asks for related tags with the user id and "course" as the content type, maps each entity to a TopicModel, and collects getCoursesOfCategory for each one.

I'm reusing getCoursesOfCategory rather than calling the course endpoint directly, so the paging and parsing logic stays in one place. Passing false for next page gives me the first page. I keep only Success states, so a topic that errors simply drops out instead of sinking the whole result. Topics without a uid are skipped. A missing tradition or label becomes an empty string. I use a LinkedHashMap so the map keeps the server's order, since TopicModel is the key and the UI will iterate it. Any exception from the topic call itself ends in DataState.Error. The per-topic calls run one after another, which is slower but simple. That is probably fine for a small tag list.

Alongside this, the CoursesRepository interface needs the new method, and BrowseViewModel needs a LiveData and a load function that collects on Dispatchers.IO. TopicModel probably needs sane equals/hashCode to work as a map key, and that still needs a look. A test should check that the result keeps the server's order, skips entities without a uid, leaves out topics whose course fetch fails, and emits Loading followed by Success, or Error when the tags call throws.